The car info screen's title bar fade code wraps the alpha value in redundant int casts every time it builds the background and title text colours. This adds noise, static-analysis warnings and a hint that alpha might be fractional. The colour calls should read cleanly, while the fade behaves exactly as it does today.

In the scroll handling of CarInfoFrament, both the fading branch and the fully opaque branch call Color.argb with a (int) cast on alpha. The title background uses white and the title text uses 51, 51, 51. The same alpha is compared with 50 to switch between ic_back_gray_bg and another icon, and it is set to 255 in the opaque branch. That all suggests alpha is already an int, so the casts do nothing. I will confirm its declared type before dropping them. If it were a float, removing the cast would not just tidy things up. Color.argb also has a float overload, and the call could resolve to it, which expects values in the 0 to 1 range and would give wrong colours.

Once alpha is confirmed as int, I will remove the cast from all four argb calls and leave the rest alone. That includes the null check on carInfoTitleRl, the threshold of 50 and the icon choices. Other spots in the project probably carry the same redundant cast and can get the same treatment. There is no new behaviour to test. A quick check should confirm the title bar still fades from transparent to opaque white and the back icon switches at the same point.